The betting slip code uses the unclear name "Dradalor" (with inconsistent spellings like "dradaLor") for what is really the free-bet balance and free-bet toggle. We want these names to say "freebet" consistently, so the code reads clearly, without changing app behaviour or the analytics data we send.

The view model reports analytics in two places using the old names. It calls trackBettingSlipScreen with nonNullNonDradalorBets set to the selection count. It also calls trackBetAddedOrRemoved with dradaLorBalance set to balanceManager.available. The tracker, BettingSlipManager, the coordinator and the cart provider are all being renamed to the freebet wording. Because these call sites use named arguments, they have to follow the new parameter names (nonNullNonFreebetBets, freebetBalance) or the build breaks. The values passed stay exactly the same: the selection count, bonus and available.

This is a rename only. I keep the analytics property key as the literal "dradalorBalance" in the tracker, so the events we emit stay identical and existing reporting keeps working. I still need to confirm that trackBettingSlipScreen's parameter is renamed in the tracker. I also need to search the rest of the project, including tests, for leftover named arguments or the old toggle accessors. Any test should check that the emitted event keys and values are unchanged.